The first-boot welcome screen and the device-transfer flow have no tests. These flows open screens and show dialogs after background API calls finish. The test base needs a way to wait for the next screen an activity opens and for a dialog with given text. Without that, tests can only check state synchronously and cannot cover this navigation.

Today the test base has `nextStarted`, which returns Robolectric's next started intent straight away, and `dialog()`, which gives the current dialog. Its doc comment also says "opened last", which is wrong, because `getNextStartedActivity` consumes the queue in order. The first-boot and transfer flows start some activities and show some dialogs only after a task such as DoTransferTask completes. A test that checks right away sees null. I'll add `awaitStarted`, which uses the existing `await` helper on `peekNextStartedActivity`. Peeking matters because it doesn't consume the intent, so `nextStarted` can still pop it afterwards. The method returns the component's class name so tests can compare against `X.class.getName()`.

I'll also add `awaitDialog(text)`. It waits until a dialog is present, is showing, and has the text somewhere in its decor view via `texts`. That way a stale confirmation dialog doesn't satisfy a wait for the success or failure message. I'll correct the comment to "next". The tests should pin down these points:
- welcome opens on first boot
- "first time" goes home, or goes to transfer when `isAncate` is set
- an empty field sends no request
- a confirmed transfer stores `member_no` and clears `is_first_boot`
- a wrong password stores nothing